The PIN-entry callback that card classes take when signing, verifying or changing a PIN is typed as `KeySpec2`. That name says nothing about its role. It is not a key specification. It is the dialog that asks the user for a secret such as a PIN. Anyone reading a card class or the signing interfaces has to dig to learn what the parameter is for. The callback type should carry a name that says it collects a secret from the user. Every card class and interface should use that name, and signing and PIN behaviour should stay exactly as they are.

In this card class the callback goes through several methods, all typed as `KeySpec2`:
- `signDocument` passes it to `encipherWithPin`.
- `encipherWithPin` passes it to `selectAndVerifyPin` when `pinEntry` is true.
- `selectAndVerifyPin` calls `verifyPinWithCallback` with mode byte 0x81.
- `accept` selects the signature applet, calls `verifyPinWithCallback` with mode 0x01, and then sets `pinVerified`.
- `signData` also takes the callback.

The callback's only job is to get a PIN from the user, but its type name suggests a key object. That is the readability problem I want to fix.

I will do a straight rename of the type, not add a subtype or an adapter alongside the old name. A second name would leave two types for one concept. It would also create override mismatches: `accept` and `signDocument` carry `@Override`, so their parameter types must match `SigningStateMachine` and whatever `AbstractCard` declares. The rename therefore has to reach everything at once:
- the interfaces `SigningStateMachine`, `SecureReader` and `PinCounterCard`;
- the other card classes that override `changePinInteractive`, `computeSignature` or `signDocument`, or implement `accept` (`EsignCard`, `TransportPinCard`, the D-Trust cards, `ConnectorCard`, `LimitedUseCard`);
- probably `AbstractCard` and the callers that create the callback.

I still need to search the whole project for every remaining reference, including places that construct or implement the old type.

Nothing about behaviour should move. The mode bytes, the `maxLen` of 12 in `verifyPinWithCallback`, the order of applet selection in `signData`, and the `pinVerified` flag all stay as they are. Some parameter names such as `keySpec2` in `EsignCard` will still echo the old type. That is cosmetic, and I can leave it or tidy it separately.

For testing, the first check is that the project compiles with every override still matching its interface. After that, a test with a recording callback should confirm two things on a simulated card:
- `accept` still verifies with mode 0x01 after selecting the signature applet.
- `signDocument` still triggers PIN entry with mode 0x81 through `selectAndVerifyPin` before enciphering.

The test should also check that a wrong-PIN or time-out `SecSignerException` from the callback path still propagates unchanged.